Tidy up `ScreenSizeHelper.isTablet` so that it states its result directly. Today it stores the result in a temporary local and then returns it. The method should still report a tablet only for the large and xlarge screen size buckets, and callers should see the same answers.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result against `SCREENLAYOUT_SIZE_LARGE`, then does the same against `SCREENLAYOUT_SIZE_XLARGE`. It ORs the two checks into a local `isTablet` and returns that local on the next line. The local does nothing, so I return the expression itself and leave both comparisons exactly as they are. Small, normal and undefined sizes still give false. I thought about reading the masked size once into a variable to avoid calling `getConfiguration()` twice. That would change the shape more than this tidy-up needs, so I leave it for now.

The behaviour stays the same, so no caller needs updating. The other files in this change do not depend on this edit. A test should check that large and xlarge layouts give true and that normal and small give false. Those cases were probably already covered, and they should pass without any change.